The wallet list screen does not compile against the current shared UI and MVI code. It imports theme colours and the inset and refresh-colour helpers from packages that are no longer where it looks for them. It implements `Screen` without type arguments. It calls adapter, relay and Snackbar methods under short unreadable names, and it refers to binding views that the layout no longer exposes under those names. Sibling screens are being brought in line in the same way. This screen should build and behave as before: bottom-inset padding, pull-to-refresh, the empty-state text, and error snackbars.

Right now `ListView2` imports `AppColors` from `theme` and `applyInsets` and `setColorSchemeThemeColors` from `res.ids.widgets`. It declares itself a bare `Screen`. It builds its adapter with `j(...)` and `C { ... }`, creates its refresh relay with `c_2.e()`, shows snackbars with `.X()`, and pushes items with `placeholderAdapter.a0(...)`. The empty-state text goes into `binding.description`. Other screens are being moved onto `app.theme.AppColors` and `app.ui.applyEdgeToEdgeInsets`/`setColorSchemeThemeColors`, onto a typed `Screen<State, Event, Effect>`, and onto the layout's `titleText` view. This file has to follow the same moves or it no longer lines up with them.

The fix is mostly renaming. The imports point to `app.theme` and `app.ui`. `applyInsets` becomes `applyEdgeToEdgeInsets`, and the lambda keeps its single `insets` parameter. The screen becomes `Screen<State, ListEvent, ListError>`, which matches what it already produces: `actionStream()` emits `ListEvent`, `errorReaction` consumes `ListError`, and `render` takes `State`. I should check the type parameter order against the `Screen` definition itself. `ItemListView` is swapping its second and third arguments in the same round, and in `ListView2` the event type must sit in the slot that `actionStream` uses. The obscure calls change to readable names: `add`, `setOnItemClickListener`, `create`, `show`, `update`. I am keeping the adapter composition as it is rather than swapping in a different adapter, because that would change behaviour well beyond fixing the build.

I could put the old names back as aliases in the shared modules. That would hide the drift, though, and the other screens are already migrating, so keeping one legacy path alive just for this file makes little sense.

Some behaviour has to stay exactly as it is. Only the bottom padding follows the insets, and start, top and end keep their values. The empty text is visible only when `state.models` is non-null and empty. Null models hide the text and leave the adapter's items untouched. The click listener is installed only when `itemClickListener` is non-null, and it forwards only items that are `WalletListItem`. Generic and network failures still show a short snackbar with their own resource strings. I should confirm that `titleText` in the binding really is the same empty-state view that `description` was, and not some other text view. If it is not, the text could end up in the wrong place.

A test should render a `State` with an empty list, a non-empty list and null models. It should check that `titleText` is visible, gone and gone respectively, and that the adapter is updated only when models are non-null. It should emit each `ListError` and expect the matching snackbar text. It should also apply a bottom inset and confirm that only the bottom padding changes.